This view's static initializer still pulls in three separate helper classes, BitMixer, Arithmetic and IntMath, for what are small integer operations. The same scattered-helper pattern appears across many views and models. I'd like this file to depend on one integer utility only, with `label` computed exactly as before. That cuts duplicate helper classes and keeps behaviour consistent across the codebase.

Right now the static block builds `seed` by passing a `BitMixer.mix` result into `IntMath.mix`, derives `offset` with `BitMixer.mix`, and inside the code-point loop uses `Arithmetic.add` both for the shifted value and for incrementing `length`. IntMath is already imported and used here, so the cleanest move is to route every one of these calls through IntMath (`IntMath.mix`, `IntMath.add`) and drop the BitMixer and Arithmetic imports. I don't want to add a new helper or inline the arithmetic. Other files are being moved onto IntMath in the same way, replacing their own decoder and mixer helpers, so keeping to that one class matches the direction elsewhere.

The risk is semantic. `label` only stays identical if `IntMath.mix` computes the same function as `BitMixer.mix` and `IntMath.add` matches `Arithmetic.add`, including int overflow and the later casts to short. I still need to check that. The input string here is empty, so the loop body never runs and `label` comes out empty either way. `seed` and `offset` are still evaluated, though. Whether BitMixer and Arithmetic can be deleted depends on callers elsewhere, which also still need a look. A test should pin `label` to its current value, and should check the helpers against plain integer results on sample and overflowing inputs.